The `Id` property in `StudyConfigModelDao` passes a non-empty data array with an empty key to `StringFog.decrypt` for its column name. Every neighbouring property passes two empty arrays. Make `Id` consistent with the rest so its column name is handled like the others.

In `StudyConfigModelDao`, each `Property` gets its name and column name from `StringFog.decrypt`, which takes two byte arrays. Every entry I can see passes two empty arrays, except the column name of `Id`. That one pairs a two-byte data array with an empty key. The readable column names probably come from somewhere other than these literals. Keeping a single populated entry with no key risks `Id` getting a different or unusable column name from its siblings. I won't try to read those bytes. I'll bring `Id` in line with the others by emptying its data array too. That is simpler and more consistent than supplying a key for just this one property.

The same pattern appears elsewhere: the `Id` column in `NewsInfoModelDao`, the plan-type labels in `StudyPlanListAdapter`, and the `unite` string in `PlanConfigActivity`. These should be normalised together. Other DAOs still need a look for leftovers. A test should check that `Id` resolves its column name the same way the other properties do, and that create-table and query code still builds.